The config downloader is hard to read, and the same habits show up in the other config and settings classes. Its log tag is an unclear string, SharedPreferences are opened with a bare 0, two boolean returns are written as awkward ternaries, and parameter names such as `oldConfig`, `additionalParam` and `referer` do not say what the values are. I want this tidied so the code says plainly what it means. Existing users must notice no difference: the same preferences file and keys, the same download decision, and the same cache-deletion results.

Today `ConfigDownloader` logs under the tag "h5.c", which says nothing about where a message comes from. Both `getLastDownloadAttempt` and `saveLastDownloadAttempt` pass 0 as the mode to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so using the named constant still opens the same file under the same simple-name key. I will build the tag from `ConfigDownloader.class.getName()`. That changes the tag text, so anything that filters on the old string will need updating. It is also worth checking how `TAG` is used, because the full qualified name is fairly long.

The two boolean returns use a "condition ? literal : expression" shape. In `deleteCachedFile`, "not exists ? true : delete()" is the same as "not exists OR delete()". Short-circuiting still means nothing is deleted when the file is absent, and the call still reports success in that case. In `shouldDownload`, "not forced ? false : elapsed > limit" becomes "forced AND elapsed > limit". The comparison stays strictly greater. I am keeping the logic exactly as it is, because this task is about readability, not about changing when a download happens.

In `shouldDownload` I also want to drop the `(long)` cast on `1000 * config.reloadInterval`. The cast was applied after the multiplication, so it never prevented overflow. If `reloadInterval` is an int, which it probably is, the comparison with a long result is unchanged. If it turns out to be a floating type, dropping the cast would change the comparison for fractional values, so I still need to confirm the field's type.

The parameter names in `createObject` and `download` are misleading. The first `AppConfig` is the current config. The `Object` argument is the previously loaded object, which is cast to `AppConfig` and passed to `RequestHelper.openConnection`. I will call these `config` and `oldObject` in `createObject`, and `config` and `oldConfig` in `download`. Argument order and types stay the same, so callers are unaffected. I should still check that the renames match how `AsyncObjectLoader` documents these arguments.

The same cleanup belongs in the sibling classes. `SettingsStore` also passes 0 to `getSharedPreferences`. `NavItem` and `AppConfig` compare density against the raw values 160 and 480, which map to `DENSITY_DEFAULT` and `DENSITY_XXHIGH`. `AppConfig` also has a raw 0 for the typeface style, which maps to `Typeface.NORMAL`, and some redundant casts. `NavItem.mergeWith` should name its argument `override`. Tests should pin down three things. First, `deleteCachedFile` returns true when the file is missing and returns the result of `delete()` otherwise. Second, `shouldDownload` is false whenever `forced` is false. Third, when `forced` is true, elapsed time exactly equal to `1000 * reloadInterval` does not trigger a download, while anything greater does.